The generated-style binding classes for the onboarding steps and related screens look up child views through a mix of project-local helpers. These include ViewLookup in a viewutil or views package, viewbinding.ViewFinder, and an unclearly named l6.a_2.a. Some classes also use R.ViewIds, and others use R.id. This inconsistency makes the bindings hard to maintain. They should all use the standard AndroidX view binding lookup and R.id, and keep the same behaviour.

StepFourBinding.bind currently resolves btn_next_4_1, btn_next_4_2, btn_previous_4_1, iv_visual_4_1_1 and tv_step_4_1 through viewutil.ViewLookup.findChildViewById. Each lookup is followed by a null check. It builds the binding only when all five views are present, and it casts the root to NestedScrollView. The sibling bindings do the same job through differently named helpers. The cleanest fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null for a missing child. That makes each change a drop-in swap.

The alternative the code suggests is to keep one of the local helpers and route everything through it. That would still leave a project-specific class to maintain, and whether it behaves identically would still need a look. The AndroidX one is the shared standard. In this file only the import and the five call sites change. The ids, the order of lookups, the id-tracking variable i and the null-check nesting stay as they are, so the missing-view error should still name the first absent child. Some of the other files also need the R.ViewIds references converted to R.id, and the local helper imports dropped. The project probably needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child yields the exception naming that id.